The local variable holding the Geocoder result in GeolocalizationUtils' country-code lookup is named `loc`. That reads like a single location, but it holds a list of addresses. It should get a name that says what it holds, so the method is easier to read. Behavior must not change.

The method sets the country code to "", builds a Geocoder and asks for one result from getFromLocation, latitude first. It logs an IOException if one is thrown. If the returned list is non-null and non-empty, it takes the country code from the first entry. The trouble is the name `loc`. It suggests a Location or a single point, when it is really a List of Address objects. Renaming it to `addresses` makes the null and size check and the `get(0)` call read naturally. The same kind of vague temporary name, like `itemTmp` in the XML question parser, is probably worth a matching cleanup elsewhere in the project.

This is a pure rename. The null guard, the empty-string fallback, the single-result request and the latitude/longitude order must all stay as they are. The existing comments still apply, so I keep them. A test should check that the outcome is the same as before. The result should be "" when the geocoder returns null, "" when it returns an empty list, and the first address's country code otherwise.